The checkout module's dependency wiring no longer matches the checkout code. The checkout view model and the checkout screen now depend on a different set of collaborators: the payment envelope builder, the order-submission router, the contact-info store, the customer view model and others. The module still registers the older classes, so Koin cannot resolve the screen. Separately, the checkout API assembles its own HTTP client and Retrofit from scratch and can drift from the rest of the app. Checkout should resolve cleanly, and its API should use the app's network setup with only its longer timeouts.

Today the `CheckoutApi` single, registered under `named("CheckoutApi")`, builds a fresh `OkHttpClient()`. It gives that client 70-second connect, read and write timeouts and adds seven interceptors by hand: app, header, error, logging, retry, analytics and authenticator. It then builds its own Retrofit with `AppConfig.baseUrl`, a Gson converter and an RxJava2 call adapter on `Schedulers.io()`. Any change to the app's main client or Retrofit (a new header, a different auth flow, another converter) silently misses checkout. That hand-kept duplicate is the root of the networking half of this work.

I'll derive both objects from the app-level bindings instead. The client comes from `get<OkHttpClient>().newBuilder()` with only the three 70-second timeouts overridden. The Retrofit comes from `get<Retrofit>().newBuilder().client(client)`, which keeps the shared base URL, converter and call adapter. The other option the code suggests is to keep the explicit interceptor chain and just sync it with the app client. I'm rejecting it because it keeps the drift problem and the ordering hazard the old comment warned about. The timeouts are still per phase, so one call can still run past 70 seconds in total, and the comment should keep saying so.

One consequence needs checking. The order-specific error, logging and retry interceptors are no longer added here. The new comment expects the app client to carry server, auth, header and analytics interceptors. I still need to confirm in the app-level networking module that an `OkHttpClient` and a `Retrofit` are registered without qualifiers, so these `get()` calls resolve. I also need to confirm which interceptors that client actually has. Retries probably move into the order submission path, since an `OrderRetryPolicy` gets registered. The `named("CheckoutApi")` qualifier has to stay as is, because `CheckoutRepository`'s binding looks it up by that name.

The rest is rewiring the graph to what `CheckoutViewModel` and `CheckoutActivity` now inject:
- `PaymentEnvelopeBuilder` (built from a `googlePayMapper`) replaces `PaymentMapper`.
- `OrderSubmissionRouter` replaces `OrderSubmission`.
- `ContactInfoStore` replaces `ContactInfoFlag`.
- `CustomerViewModel` replaces `ContactInfoViewModel`.
- The per-order-type submitters (delivery, payment, duplicate payment, group, Elvetro) and `UnifiedOrderFactory` replace the coordinator and per-section helpers.
- `PhoneFormatter`, `AppRatingStore`, `FavoriteOrderSaver`, `LastCartMapper`, `LastCartStorage`, `OrderResponseStorage`, `PickupTimeFormatter` and `OrderSessionStore` are registered alongside them.

Classes nobody injects any more lose their bindings: `CheckoutStore`, `CheckoutState`, `CheckoutEvents`, `CheckoutLogger`, `CheckoutCurrency`, `CartLocalStore` and the others like them. I'll keep an eye on the import of `CheckoutViewModel` aliased as `OrderConfirmationViewModel`. The alias name is unclear, and I'll check where it is used so it doesn't shadow the same-package `CheckoutViewModel`.

Scope matters in a few places:
- `PaymentState` must be a `single`, because the checkout screen, its dialogs and sign-out must see one chosen payment.
- `OrderSessionStore` stays a factory. Each consumer gets its own instance, but they share one preferences file, so nothing should cache state that another instance might change.
- Everything else apart from the `CheckoutApi` single and the viewmodels is a stateless factory.
- `CheckoutAnalytics` now takes two arguments, so its constructor needs a check.

The positional `get()` counts for the submitters, the router and `FavoriteOrderSaver` must match their constructors. The compiler catches a wrong count, but Koin only reports an argument it cannot resolve at runtime.

A test should run Koin's module verification over this module together with the app's networking module, so that every binding, the viewmodels included, resolves. It should also resolve `CheckoutApi` and assert two things: its client has the 70-second connect, read and write timeouts, and it carries the app client's interceptors and base URL. Finally, it should assert that two `PaymentState` lookups return the same instance while two `OrderSessionStore` lookups do not.